On the new-leave form, the half-days that get submitted can differ from the times the form shows. Suppose I pick an afternoon start and then try a morning end on the same day. The form refuses it with "结束时间不能早于开始时间", and I close the picker. The end time still reads afternoon, but the morning I tried is what later gets checked and sent. The form should always check and submit exactly the start and end times it displays, whether a pick was accepted, refused or cancelled. Otherwise leaves go in with half-days the user never saw.

The method that compares and submits the range reads the dates from the start and end labels. When a label begins with todayText it uses today's date; otherwise it takes the first ten characters. The half-day is not read from the label. It comes from startTypeIndex and endTypeIndex, which the existing comment says the picker or checkTimeRange set. A refused or cancelled pick still writes the attempted value into those fields but leaves the label unchanged. So the label and the index drift apart, and the index wins.

I could chase every refusal and cancel path in the picker and checkTimeRange to roll the index back. That spreads the fix over several places, and the next new path would break it again. Instead I treat the label as the source of truth right where the range is evaluated. A small static helper, halfDayOf, checks whether the label has 上午 or 下午 at a given offset and returns 0 or 1. It uses offset 3 for today-style labels and offset 11 for the date form, past the ten-character date and the space after it. When the label shows neither word, the helper returns the current index unchanged. That probably covers labels showing a class period instead of a half-day, so those keep their present behaviour. I need to check that offset 3 really matches how today labels are built from todayText. I also rewrite the old comment so it explains why the labels are read.

The test should pick an afternoon start two days out and confirm the end copies it. It should then try the morning of that day as the end, check the refusal message, and confirm and cancel. The end label must be unchanged, and after submitting, the leave in the list must carry the displayed afternoon end. The success check in the existing test now expects a toast, because showMessage is switching to a toast.